The INVISIBLE_UI command crashes with a NullPointerException when it is given a parent UI name and a child name, and no UI with that parent name is currently loaded. It should handle the missing parent gracefully instead of aborting script execution.

In both places where INVISIBLE_UI resolves its target, a non-empty param2 makes the code call OnTheSpotLoadUIManager.get().getUI(param1) and immediately chain getChildByName(param2) onto the result. When getUI returns null, because that UI is not loaded or the name is wrong, the chained call throws. The other branch, which uses GoldTree's searchComponentByName, does not chain a call onto its lookup result, so the crash is specific to the parent-and-child path.

I'll store the parent in a local HideNShowUI, then cast and look up the child only when the parent is non-null. That leaves ui as null, the same as when the child itself isn't found, so whatever later code deals with a null ui probably covers this case too. That still needs a look. I'm fixing both copies together so they stay consistent. A test should run the command with an unknown param1 and a non-empty param2 and confirm that no exception is thrown. It should also confirm that an existing parent and child are still resolved.